Every popup and screen that builds widgets through the UI factory has to cast the result of `build()` to the concrete type: `(Image)`, `(Label)`, `(ScrollPane)`, `(ButtonActor)`. This happens in LevelSelectScreen, ShopPopup, TutorialPopup, GameOverPopup, AdsRewardPopup and elsewhere. The casts are noise, easy to get wrong, and only fail at runtime if the wrong type is named. The factory builders should return the concrete widget type, so callers can assign the result directly and the compiler catches mismatches.

Today the builder chains from `uiFactory.img()`, `lbl()`, `sp()` and `jkBtn()` end in a `build()` whose static return type is probably a common base type such as Actor. That is why the call sites in LevelSelectScreen that assign these widgets cast, for example `(Image)` on the frame images, `(Label)` on `txLabel`, `(ScrollPane)` on `mapScroll` and `(ButtonActor)` on `playBtn`. The cause is in the builder hierarchy, not at the call sites. Each call site only repeats a fact the builder already knows.

I plan to make the builders generic over the widget they produce, or give each concrete builder a covariant `build()`. Then `img().….build()` returns Image, `lbl()` returns Label, and so on. A helper method that casts would only hide the problem. The edge case is chaining: intermediate methods such as `group`, `idx`, `size`, `origin`, `scale` and `click` must keep returning the concrete builder type. Otherwise the chain loses the type and `build()` falls back to the base type. So shared setters need a self-type parameter or overrides. Call sites that discard the result, or pass it somewhere that takes the base type (`lbl2(...build())`, `packAnimBridge(...)`), should still compile. I still need to check that `packAnimBridge` accepts an Image, or whatever the new return type is.

Once the builders return concrete types, I remove the casts in every popup and screen that uses them. The compiler is the main check: assigning `img().build()` to a Label field should now fail to compile. A small test could build one widget of each kind and confirm the runtime class matches what the builder's static type promises.